The birth-date picker screens stop compiling against the newer Android SDK. The call that shows the birth popup at the bottom of the edit-user screen is reported as ambiguous. The same error hits the guest edit screen. Both screens need to build again and keep showing the picker exactly as before.

When the user picks a birthday, the edit screen builds a `SetBirthPopupWindow` with a default of "1990-05-01" if no age is set. It then passes the result of `findViewById(R.id.ll_edit_user)` straight into `showAtLocation` as the anchor. With the generic `findViewById` in newer SDKs, the return type is inferred from the call site. `PopupWindow.showAtLocation` probably has both a `View` overload and an `IBinder` overload. Because `IBinder` is an interface, a type that extends `View` and also implements it is possible, so the compiler cannot choose an overload.

The smallest fix is an explicit `(View)` cast on the lookup, which picks the `View` overload. I prefer this to storing the view in a local variable, since it leaves the call's shape and its comment untouched. Behaviour stays the same: same anchor, gravity and offsets. `YouKeNewEditActivity` makes the same call with `ll_youke_new` and needs the same cast. The real check is that the project compiles. A quick manual run should confirm the popup still appears at the bottom centre.